The "not connected" warnings in TodaySportFragment and the other sport and notification fragments pass a bare 0 as the duration argument to VDNotic.alert and VDLog.msg. A reader has to guess what that number means. The calls should say plainly that a short toast is meant, so the intent is clear and consistent.

In TodaySportFragment's handler, when handlerCmd is 1 and AiduApplication.currentDevice is null, the code calls VDNotic.alert(defaultActivity, R.string.aidu_ble_not_conntect, 0) and skips the refresh animation. The trailing 0 is probably passed on as a toast duration, and 0 is the value of Toast.LENGTH_SHORT. So nothing is broken at runtime, but the literal hides what it is for. The same magic 0 appears in AllNoticFragment (both in onCreateView and in checkBle) and in SportFragment, including the VDLog.msg call in connectLoss4Sport.

I want to use the named constant Toast.LENGTH_SHORT at each call site. I could change the helper signatures instead, but that touches more code for no gain. Each file needs an android.widget.Toast import if it lacks one, and SportFragment still needs a check for that. Behaviour must stay the same. A test, if any, only needs to confirm the alert still shows briefly when no device is connected and the refresh is skipped.